Report notifications and the daily "add your transactions" nudge are posted with small integer ids that can clash with reminder notifications, which use reminder row ids. When the ids collide, a report replaces a reminder's notification, or a reminder replaces a report, and the user loses one of them. Reports and reminders should show side by side and never overwrite each other.

In onReceive the receiver posts each report through NotificationManager.notify(id, …). The id is the alarm id, and each report type reuses its own id so that it replaces its previous notification. The comment says ids 6 to 10 match what RunningNotification passes to setAlarm. Both branches post this way: the builder branch and the RemoteViews branch, which handles the daily reminder and the reports alike. Reminders post notifications keyed by their reminder row ids, which are small positive integers as well, so a reminder with a row id in that range collides with a report. The notification manager treats an equal id with no tag as the same notification.

I could renumber the alarm ids to a high range, but row ids keep growing and the alarm ids are shared with setAlarm elsewhere. A tag is simpler: notifications are keyed by tag plus id, so posting with a fixed tag such as "report" keeps the two groups apart and leaves every alarm id unchanged. Both notify calls need the tag. Anything that cancels these notifications by id alone would no longer match them, so any cancel of a report notification probably has to pass the same tag, and that still needs a look. A test should post a reminder and a report with the same numeric id and check that both remain showing.